Logging across the app goes through calls on an opaque `y.a.a` helper whose single-letter methods say nothing about severity. That makes call sites hard to read and their levels hard to check. Every such call should move to Timber at a matching, clearly named level. Messages should still reach logcat, and the notification click handler should keep logging its payload, parse failures and tracking results.

Today `ValmeraApplication` logs through `y.a.a.a(...)` and `y.a.a.b(...)`. `onNotificationClickedPayloadReceived` uses them for the CleverTap click payload, the caught parse exception, and the tracking success and error callbacks. I can't tell a level from those names, so I map each call by its letter. This matches how the other activities are converted: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.v`. One exception applies here. The caught exception in the JSON-building block goes to `Timber.e(e)` rather than the debug level, because it is an error, and `e.printStackTrace()` stays next to it.

Each file needs a `timber.log.Timber` import. This affects the Java application class, the homework detail activity, and the Kotlin player, login, test and bottom-sheet activities. Other call sites in the project probably need the same sweep, so I'll search for any remaining `y.a.a` uses. Output only appears if a Timber tree is planted, so I still need to check where and when one is installed, probably in this application's `onCreate`. A quick check is to tap a CleverTap notification and confirm that the click and tracking lines appear in logcat at the intended levels.